The Robolectric screen tests each carry their own private copies of the same two helpers. One finds the visible text view that shows a given string. The other climbs from that view to the list row that holds it. The chat tests and the circle tests both have versions, and they differ slightly in how they treat hidden views. New screen tests would need a third copy. The shared screen utilities used by every test should offer these lookups once, with a single meaning of "visible", so the suites behave the same way and stop drifting apart.

In ChatTest, the private find(View, String) walks the view tree depth first. It gives up on any view whose visibility is not VISIBLE, so a hidden parent hides everything under it. It returns the first TextView whose text equals the string. The private row(Activity, String) starts from find on the decor view and climbs parents until the parent is an AdapterView or a RecyclerView. The test then uses that row view for performItemClick, performLongClick, or findViewById on the accept and refuse buttons. The click helper and several waitUntil calls also call find on the decor view directly.

CircleTest has its own near-duplicate. Its find checks isShown() only on the matching TextView and not while recursing. Its row condition is written as two negations but means the same thing. So the two suites decide "visible" a little differently, and nothing keeps them in step. Screens is already the shared place for screen helpers such as texts, collect and goOn, so the lookups belong there.

I plan to move the ChatTest version into Screens as the one implementation. It gets a public find(Activity, String) that starts at the window's decor view. The recursive find(View, String) stays private, since callers always begin from an activity. It also gets a public row(Activity, String). I'm choosing the per-view getVisibility check over isShown. It prunes hidden subtrees while recursing, and for views under the decor view it should skip the same things isShown would. It also doesn't rely on the window-attachment state that isShown checks, which could act differently under Robolectric. Passing an Activity instead of a View also tidies the call sites: every caller currently writes activity.getWindow().getDecorView() by hand.

Some edge cases carry over unchanged. row still assumes the text exists and sits inside a list. If find returns null, or no ancestor has an adapter-backed parent, the climb fails with a NullPointerException or a ClassCastException at the top of the tree. That is acceptable in a test, because it fails loudly at the bad lookup. Matching stays exact equality on getText().toString(), and the first match in tree order wins. So a label like "10004" must not also appear earlier as a full string elsewhere on screen. Screens will need imports for AdapterView and RecyclerView, which ChatTest then no longer needs, along with ViewGroup.

In ChatTest, every row(...) becomes Screens.row(...), and every find(x.getWindow().getDecorView(), s) becomes Screens.find(x, s). The click helper keeps its own loop that climbs to the nearest view with click listeners, only now it starts from Screens.find. In CircleTest the private find and row go away as well. Its tap helper and followText switch to the shared versions, and its RecyclerView import can be dropped. Its tap still climbs using AdapterView, so that import probably stays; I should confirm that and clean up any ViewGroup import left unused.

No production code changes, so the check is that both suites still pass with the shared helpers. The CircleTest lookups are the ones to watch, since they move from isShown to the recursive visibility rule. Those include follow-button rows, the "热门圈子" more link and the long-click on a reply row. The ChatTest blacklist toggles, where waitUntil polls for "加入黑名单" and "移除黑名单" to appear, confirm that find still returns null until the label actually shows.